BaseViewModel currently has to be an SDK module initializer just to reach other components. View models such as workout.sync.WorkoutSyncViewModel should stand alone, still look up components by class from the SDK's registry, and get null rather than an error when no registry is available.

Right now BaseViewModel extends module.ModuleInitializer. Its initialize() override only forwards to init(), and findComponent calls the inherited get(clazz). So every view model is also an initializer, tied to that base class's lifecycle, even though all it needs is the registry lookup. I want to drop the inheritance and have the view model hold a module.ComponentLookup, in a nullable @JvmField that is handed in the same way ModuleInitializer receives its registry. findComponent then becomes lookup?.getModel(clazz) cast to T. That cast is unchecked, so I suppress the warning; getModel is keyed by the same class, so the cast should hold.

The key edge case is a view model that has no lookup yet. It must return null, not throw, and the doc comment should say so. Once initialize() is gone, whatever currently registers or initializes subclasses like WorkoutSyncViewModel probably needs a look: it must now set lookup and call init() itself. Tests should pin down that findComponent returns null with no lookup and returns the registered instance once lookup is set.